Opening one of the older forum screens can fail when nothing has yet set up the forum API client, for example when the app launches straight into that screen. Any legacy screen should be able to talk to the forum API no matter which screen the user enters through.

BaseActivity.onCreate sets up the shared static Handler and hides the soft keyboard. It never makes sure the forum request builder from ServicesManager exists. Subclasses that call the API probably assume some earlier entry point has already configured it. When a legacy screen is the first one opened, getServerRequestBuilder most likely returns null and the request fails. I will add a guard in onCreate: if ServicesManager.getServerRequestBuilder() is null, call NetworkConfig.configure with the application context. I pass the application context so the configuration does not hold on to the activity.

I put it in the base class rather than in each screen so that every legacy screen gets it in one place. The null check keeps a second activity from configuring again. I still need to check that NetworkConfig.configure is the code that sets the builder ServicesManager returns, and that it is cheap enough to run on the main thread. A test should start a BaseActivity subclass with the builder unset and assert it is non-null after onCreate. It should also assert that a builder that is already set is left alone.